A folder icon's preview of its pages comes out non-square and mis-fitted whenever the home grid's cells are not square. The preview should be a square tile with the folder's pages centred in it, matching the other icons. Metric accessors nothing uses any more should go.

Today IconContainer lays out the folder preview at three cells wide by three cells high. It scales by the smaller of iconWidth over width and iconWidth over height. When cell width and height differ, the preview background and the pager are both rectangular, so the folder tile does not line up with the square icon slot. My plan is to take the larger of width and height as one side, scale by iconWidth over that side, and size the background square to it. The pager keeps its true three-by-three cell size and is centred inside the square with Gravity.CENTER, so its pages are not stretched. Square cells should behave as before.

With that, LayoutMetrics' getContentWidth and getIconHeight probably have no remaining callers, so I drop them. The setters stay, because the fields may still be set during layout. I need a project-wide search to confirm no other code reads those getters. In IconLayout.refreshIcon I also stop resetting the label text. I still need to check that the label is set wherever the entry name changes. A test should use non-square cells and confirm the folder tile is square, scaled to iconWidth, with the pager centred and unscaled relative to the cells.